In SAMLProps, the steps that discard previously loaded IdP state (clearing the metadata provider and signature trust engine, then resetting the derived fields) are copied into two places: when the IdP id is missing and when loading fails. Consolidate them so the two paths cannot drift apart. Behaviour must stay the same.

The config-refresh method in SAMLProps clears stale IdP state in two situations. One is when m_samlConfig.idpId() is null, which is treated as an invalid config, and the method then returns early. The other is the catch block around loadMetaData() and loadCredentials(). That block also nulls m_samlConfig and rethrows. Both places run the same three steps: set m_idpMetaDataProvider to null, set m_sigTrustEngine to null, and call init(), which resets m_attrs, m_outboundCredential and the other derived fields. If someone later adds another IdP-derived field, they could easily update one copy and miss the other.

I'll move the three steps into one private helper and call it from both places. The extra work each path does stays where it is: the early return, and the m_samlConfig reset plus rethrow. I won't put the two nulled fields into init() itself, because other callers of init() probably need the provider and trust engine kept, and that is worth checking. This is a pure refactor. Tests should confirm that a null idpId and a failed metadata load both leave the provider, trust engine and init-reset fields cleared, and that the exception still propagates.